Entering a home location where one part is not a number, such as "abc,1", crashes the home screen. Validation in isValidLocation lets toFloat() throw NumberFormatException instead of rejecting the input. Malformed input should be reported as invalid and the app should not crash.

Today isValidLocation splits the string on commas and returns false unless there are exactly two parts. It then calls toFloat() on each trimmed part. Its KDoc states outright that a non-numeric part makes toFloat() throw NumberFormatException. So "abc,1", or an empty side like ",5", escapes the Boolean contract as an exception, and that exception probably reaches the caller uncaught.

The smallest fix is a guard right after the part-count check: if any trimmed part gives null from toFloatOrNull(), return false. I prefer this to wrapping the parsing in a try/catch because it keeps the flow linear. The existing toFloat() calls and the latitude and longitude range checks stay untouched, and they can no longer throw once the guard passes. The KDoc needs to say that non-numbers now return false. Tests should cover "abc,1", "1,abc", ",5" and whitespace-padded valid input like "41.66, -0.89", which should still pass.